DeviceStateUtils reports the device's network type through an opaque class from an internal patched package of the job library, named g_2.b_2. Callers cannot tell what that type means, and the utility stays tied to an internal package. The network type should use the job library's public JobRequest.NetworkType, with the same results as today.

Today getNetworkType returns values of g_2.b_2 from com.evernote.android.job.patched.internal. It defaults to ANY. It returns UNMETERED when netcompat.ConnectivityCompat.isActiveNetworkMetered says the active network is not metered. For a metered network it returns CONNECTED when info.isRoaming() is true and NOT_ROAMING otherwise. Those constant names match JobRequest.NetworkType, so I plan to switch the import and the declared types to JobRequest.NetworkType and leave the logic alone.

I prefer this to wrapping or aliasing the internal type, because callers get a documented public enum. The ordering of checks stays as it is: the unmetered check comes before roaming is looked at. The ANY fallback stays for the no-connectivity branch. Every caller that stores or compares the result as g_2.b_2 must change too. I still need to check where those callers are, and whether anything serializes the enum by ordinal. A test should mock ConnectivityManager and NetworkInfo and assert the four outcomes: ANY, UNMETERED, CONNECTED when roaming on a metered network, and NOT_ROAMING when not roaming.